The file-path helper in core's Android extensions is called `resolveFile`, which wrongly suggests path normalization or lookup. In reality it just builds a child file under a directory. The helper is being renamed across the codebase, and the debug-info screen's database, temp-database and directory-tree paths must move to the new name. They should keep pointing at the same locations.

The debug-info presenter builds three paths with the extension. The live database file is `filesDir` plus `DB_DIR_NAME` twice plus `TEMP_DB_FILENAME`, which matches the documented filesDir/objectbox/objectbox/data.mdb layout. The temp database copy and the directory-tree text file sit directly under `settingsRepository.tempDir`. Each of these chains calls `resolveFile`. Once the helper is renamed to `childFile`, the old import no longer compiles, so this file has to switch its import and all five call sites. Nothing else in the presenter changes, and the chaining stays the same so every path still resolves to the same place.

I am making a plain rename rather than adding an alias. Keeping both names would leave two spellings for one operation, and the other callers (export, nav cache, cached files, import) are migrating to `childFile` at the same time. I should confirm that `childFile` keeps the same semantics as before for the double `DB_DIR_NAME` nesting. A test should check that `dbFile`, `tempDbFile` and `dirTreeFile` resolve to the same absolute paths as before the rename.